The ad list screens have several display bugs. A discounted ad shows the price multiplied by the discount (100 at 20% shows "2000") instead of the reduced price ("80"). The old price is meant to be struck through but is not. Because rows are recycled while scrolling, an ad with no user or product image can show another ad's picture. An ad with four or more bidders can also have its bidder avatars and "more" missing after a smaller list used the row. All listing screens should show correct prices and each row's own content.

In `E3lanatAdapter.onBindViewHolder`, the discount branch ORs `0x40` into `tvPriceOld`'s paint flags. That value is `Paint.LINEAR_TEXT_FLAG`, not a strike-through, so the old price is never crossed out. The reduced price is computed as `price.toInt() * discount.toInt()`, and the comment even describes that product. I'll use `Paint.STRIKE_THRU_TEXT_FLAG` and compute `price * (100 - discount) / 100`, then fix the comment. This is integer arithmetic, so a result that isn't whole is truncated. The existing `!!`/`toInt` behaviour on bad input stays as it is.

The other two problems come from view recycling. The image loads only run when `user_image` or `e3lan_image` is non-empty. Otherwise nothing resets the ImageView, and a Picasso request from the previous binding may still be pending. In the else paths I'll cancel the request on that view. Then I'll set the `ic_account_circle_black_24dp` placeholder for the user and clear the product image. Similarly, the `when` on `people_image.size` only ever sets `user2`, `user3` and `more` to GONE for sizes 1–3. A row reused for four or more bidders keeps whatever was hidden before. So I'll first make all three VISIBLE inside the non-empty branch and let the `when` hide the extras. That is simpler than adding an explicit size-≥4 branch, and it keeps the existing per-size cases as they are.

The same code is copied in `TrendAdapter`, `SearchAdapter` and `NearsAdapter`, so each gets the same fixes and the `Paint` import where it's missing. `NearsAdapter` also needs `imgDiscount` reset per bind. Tests should pin down these cases: "100"/"20" yields "80", the strike-through flag is set, and a row bound with images and then rebound without them shows the placeholder and an empty product image. A row bound with one bidder and then with four should show `user2`, `user3` and `more`.